On the account tab, when a grid change fails to save and is reverted, a notice appears. Today nothing can dismiss it, so it stays on screen. Tapping the notice should clear it, so the user can acknowledge the failure and move on.

ProfileEditRoute renders `state.grid.notice` as plain text. It has no action, so the notice stays until something else in the grid state clears it. The route already receives `gridCallbacks`. The grid editor now has a `consumeNotice` that publishes the state with `notice` set to null, and ActionFunction0 kind 14 dispatches to it. So the simplest fix is to make the notice text clickable and call `gridCallbacks.onConsumeNotice`. I'm not adding a separate dismiss control. The form is text-only, and its other controls are already clickable text, like the Settings entry. I'll also update the KDoc, which says this form has no controls for the remaining callbacks; the grid notice is now the exception. `editState.notice` stays as it is.

The test should set up a grid with two blocks, stop the server, and move one block. It should then wait for the "couldn't save, changes were reverted" notice and check that the original order is back. Finally it taps the notice by its text and checks that the notice disappears.